MyLibraryResultListener implements an interface with an unclear name, `c0_2`, through a callback `e(Bundle, String)`. It should be usable as an ordinary AndroidX fragment result listener with the standard callback signature, so that it registers and behaves like the other result listeners in the app.

Today the class implements `androidx.fragment.app.c0_2` and overrides `e(Bundle bundle, String str)`. Its body switches on `resultId` to forward the same bundle to child fragments: 0 goes to IMAGES_CROP_PHOTOBOOTH, 1 to CUSTOM_MODEL_UPDATED_DETAIL, and any other value to PUBLISH_NOW_CLICKED. It ignores the incoming key. Nothing is wrong with that logic. The problem is the contract: `c0_2` is an unclear type, and its parameter order is the reverse of AndroidX's `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`.

I'll implement `FragmentResultListener` directly, import it, and rename the override to `onFragmentResult(String str, Bundle bundle)`. I'm doing it this way rather than adding an adapter around `e` because the sibling listeners are moving the same way in this change, and one contract keeps registration uniform. Since the parameter order flips, I have to check that the bundle, not the key, still reaches the children. Any remaining references to `c0_2` or calls to `e` probably still need a look. A test should register the listener for each `resultId` and confirm the bundle arrives unchanged under the matching child key.